In the grid item decoration, the last row should have no bottom spacing, but when the item count divides evenly by the column count (say 6 items in 3 columns) the last row still gets it. A header row also throws the count off. Spacing should end cleanly after the last grid row in every case.

Today the constructor sets rowCount to itemCount / spanCount and treats it as the index of the last row. For 7 items in 3 columns that gives 2, which is correct. For 6 items it also gives 2, but the last row index is 1, so no row matches and the bottom row keeps its spacing. The quotient is a row count, not the last row's index. When hasHeader is set, itemCount includes the header, which pushes the value off further.

The fix is to compute the index of the last grid item and divide that: subtract 1 for the zero-based index, plus 1 more when hasHeader is set. I only need to change this value, not the comparison in getItemOffsets. I still need to check that the row index computed there also leaves out the header, probably by offsetting the adapter position. With zero items, or only a header, the numerator is -1. Kotlin division truncates toward zero, so rowCount becomes 0, which is harmless. Tests should cover 6 and 7 items in 3 columns, with and without a header, and a single partial row.